The ShelfBuildActivity test in ShelfBuildJobTest starts the activity and never tears it down. The activity outlives the test and leaks into later tests, which can then see stale state and fail or behave differently depending on run order. Each test should clean up after itself.

Right now autosaveStatisticsAndSave calls Robolectric.buildActivity(ShelfBuildActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity through its destroy lifecycle. tearDown only stops the backend stub. An activity that is never destroyed probably stays registered in a utility that tracks live activities (ActivityUtils' list). Later tests in the same JVM could then pick it up as a "top" activity. That is the leak I want to remove.

I'll keep the ActivityController in a field, assign it in the test, and take the activity from controller.get(). In tearDown I'll call controller.destroy() before stopping the backend. I'll guard it with a null check so tests that never build an activity don't break. Wrapping the test body in try/finally would also work, but cleanup in @After stays correct if more tests start building the activity. To check the fix, running this test before another that queries the activity list should show no leftover ShelfBuildActivity.